Start-up has two gaps. When the user leaves the entrance screen during start-up and comes back, the app should run its start-up check once and open the tabs once, with no second launch. When the update download stops partway, because the server sends headers but never the body, the download should end with no package rather than handing over a broken file to install. Tests are wanted to lock both behaviours in place.

The entrance activity probably starts its check and the tab launch from a lifecycle callback that runs again when the activity comes back to the front. If so, a pause, stop, restart, start and resume cycle fires a second check and a second start of the tabs. I want the work to happen once per entrance, however often it returns. In the test I drive the activity through setup and then pause, stop, restart, start and resume. I assert that the tabs start, let things settle, and then assert that no further activity was started. That "nothing more" check is the part that catches a double launch. The fix itself is in the entrance code, which still needs a look.

For the update, DownloadTask.doInBackground should treat a response whose body never arrives or ends early as a failure and return null, not a path to a partial file. Faking the network would hide the real stream behaviour, so I use a loopback ServerSocket on an ephemeral port. A thread answers with a 200 and chunked transfer encoding, then closes without sending any chunk. The read then fails or ends short, and the test asserts null. DownloadTask is an inner class, so I create the activity with buildActivity and get, without setup, so nothing else starts in the background.